When every selected image needs no upload, publishing a dynamic post loses track of the in-flight publish request. The publish button can then fire a second submission, and the request may not be cancelled. The running request should stay tracked in every case.

With images selected, the code assigns whatever HoUpload.trendsImages returns straight into mSubscription. When nothing needs uploading, trendsImages returns null and probably calls onUploadFinished synchronously. That callback runs commit(map), which sets mSubscription to the publish request, the field that acts as the guard. The null return then lands on top of it and wipes the guard out, so a repeat tap is no longer blocked. It probably also means the request escapes any unsubscribe in teardown.

Rather than reordering commit or changing HoUpload's contract, I take the return into a local Subscription and write it to mSubscription only when it is non-null. A real upload still becomes the tracked subscription, and the synchronous path keeps what commit stored. The no-image branch stays the same. A test should use a list needing no upload and check that mSubscription is non-null afterwards and that a second publish attempt is blocked.